When driver login fails for any reason other than an HTTP error, such as no network, a timeout or a parsing problem, the login screen stays stuck in its loading state forever. Every failure should surface as an error so the user gets feedback and can retry.

In LoginViewModel the login call is wrapped in a try/catch. The catch logs every exception through RemoteLogger.logError, but it only posts Resource.Error to _loginResult when the exception is a retrofit2 HttpException. Anything else, for example an IOException from a dropped connection or a serialization failure, is logged remotely and then dropped. That leaves loginResult at Loading, so the UI probably keeps showing a spinner with no way forward. A comment in the catch already admits this.

The fix is to post Resource.Error(e.message.toString()) for every caught exception, not only HTTP ones. The HttpException check then has no purpose, and its import goes too. I could branch on exception type to give friendlier messages, but nothing here does that today, so I keep it to one error path. One edge case is an exception with a null message. toString() turns that into the text "null", which is unchanged behaviour but worth a look later. A test should make the repository throw an IOException and assert that loginResult ends as Resource.Error rather than Loading. It should also check that an HttpException still yields Resource.Error.